PushManager does not build against the reworked SDK. It still uses the old core class for the push-authorization check and the app name, imports SdkInfo from a package it has left, and calls push-data, message-store, analytics and logger methods under names that no longer exist. The notification builder calls are also hard to review, because single-letter methods such as c() are used for unrelated settings. Push handling should compile and keep working on the new entry point: notifications should still be stored, shown, tapped and counted as before, with readable builder calls.

Today PushManager leans on the old API in several places. SdkCore answers isPushAuthorized() and getAppName(context). SdkInfo is imported from sdk.api. The push data is read through getCampaignId(), getData(), getImageUrl() and isBadgeEnabled(). Delivered notifications go in with messageStore.add, and opening one calls analytics.onPushOpened(). The entry point is now sdk.SdkInfo, and the settings accessors sit on com.dorbevex.config.SdkSettings, which already provides the device ID and the SDK version. So the fix is to point PushManager at those, not to add a compatibility layer for the old names. Such a layer would keep two APIs alive in a class that only needs one.

The push-data renames follow one pattern. The campaign lookup in the receive path, the content intent and the tag passed to notificationManager.notify all use getIdentifier() instead of getCampaignId(). The extra data handed to buildContentIntent comes from getCustomParams(). The image for the styled notification comes from getAttachment(), still under the 2097152-byte download limit. The badge check becomes hasBadge(), and the badge count still accumulates in badgeCounter only below Android O. The inbox JSON serializer moves to sdk.SdkInfo at the same time and maps its fields to the new InboxMessage getters. Whether getIdentifier() returns the same value as the old campaign ID still needs a look in PushData, because unknown campaign IDs are silently ignored. If the value differs, every push would drop without any error.

Next are the NotificationCompat.Builder calls. The single-letter methods are unclear. c() appears once with the title and once with the channel ID, and a() is used for auto-cancel, the content intent and the final build. I replace each with the named method that matches its purpose: setAutoCancel, setContentTitle, setSmallIcon, setChannelId, setSubText, setColor, setNumber, setContentIntent and build. The channel ID "default_notification_fa" must still equal the one created in createDefaultChannel. The icon logic stays as it is: below Lollipop no icon is set when both lookups return 0. The logger call becomes warning() in both icon branches.

The sub text is the one real behavior change. Today it carries the subtitle, or the app name below Nougat when there is no subtitle. Now it uses hasTitle() and getTitle(), with SdkSettings.getAppName(context) as the fallback below N. From N on, nothing is passed when there is no title. Because setContentTitle also gets the title, a titled message shows it twice. I rewrite the comment to describe this title-based rule so it matches the code.

On the receive path, storing a non-silent notification after showing it now goes through storeNotification. Opening a notification now calls analytics.ensureSession() before loading campaigns, so a tap on a push still starts or resumes a session. Whether the push-opened log that onPushOpened used to write is kept anywhere still needs checking in the analytics class. The early return when push is not authorized keeps its place, right after loadCampaigns.

Tests should pin down several behaviors. A push whose identifier matches a stored campaign is shown, and an unknown one is ignored. A silent push is neither shown nor stored. Below O the badge number adds up across messages. Below N the sub text falls back to the app name when there is no title. From N nothing is set when there is no title. Opening a notification starts a session, which SdkInfoTest's session-log checks could help cover.